The location lookup class works, but its names make it hard to read and maintain. The singleton field is misspelled, method parameters use run-together names that don't say what they hold, and the local variables in the country and province readers carry misleading or misspelled names: a list of countries is called a city list, and the parsed JSON root has a meaningless name. I want these names to be clear, correctly spelled and consistent across the class, with no change at all in what any method returns or how callers use it.

The class is a lazily guarded singleton over data read from the private file "city". `getCountry` parses that file into a `JSONObject`, pulls the "countries" string, and turns it into a `List<Countries>` through `JsonUtil.fromJsonType`. It returns the name of the first entry whose uid matches, or an empty string if none does. `getCountryList` and `readProvinceData` repeat the same parsing. The first returns the list when it is non-empty and otherwise falls through to the code after the try. The second stores the first country in the static `mCountry`. `getProvince` walks `mCountry.getProvinces()` to match a province uid. The logic is fine. The names are the problem.

The singleton field is spelled `Instane`. The parameters `sourcecountry` and `sourceprovince` are lowercase run-ons whose "source" prefix tells the reader nothing. The local list in all three parsing methods is `cityLists`, though it holds countries. The JSON text variable is `contrycityjson`, which is misspelled. The parsed root is `objectBeen`, which reads like leftover scaffolding. Someone reading `getCountry` has to work out what each name means before they can check the matching logic. `getCity` already takes `provinceUid` and `cityUid`, so the class has a convention it mostly doesn't follow.

The fix is a pure rename. I'll use `instance` for the singleton, `countryUid` and `provinceUid` for the lookup parameters to match `getCity`, `cityJson` for the file contents, `root` for the parsed object, and `countries` for the list. I'll keep `jsonCountries` because it already says what it is. The code suggests a bigger cleanup: the three methods carry near-identical read-parse-deserialize blocks that could share one helper. The null check in `getInstance` is also redundant, since the field is initialized eagerly. I'm leaving both alone for now. Pulling out a helper changes control flow and exception handling in three places, and I want this change to be obviously behavior-neutral so it is easy to review. That can be a follow-up.

Nothing outside the class should need to change. The singleton field is private and static, so only this class refers to it. Java parameter names are not part of the call signature, so callers of `getCountry(int)` and `getProvince(int)` are unaffected. Locals are local. I should still search the project for the string "Instane" in case anything looks the field up by name through reflection, though that is unlikely. Inside `getProvince`, the new parameter name `provinceUid` must not shadow anything. The method only reads `mCountry` and its own locals, so it doesn't.

One thing to watch is the for-each variable in `getCountry`. It is named `country`, and the list becomes `countries`. The two are distinct, but I'll reread the loop header to make sure I don't write `countries` where `country` is meant in the uid comparison or the `getName()` call. The same care applies in `readProvinceData`, where `countries.get(0)` must still assign to `mCountry`.

Since behavior must not change, tests should pin down current results rather than new ones. With a fixture "city" file, `getCountry` should return the matching name for a known uid and an empty string for an unknown one. `getCountryList` should return the parsed list when it is non-empty. After `readProvinceData`, `getProvince` should resolve a province uid from the first country. `getInstance` should keep returning the same object. If these pass before and after the rename, the refactor is sound.